The home banner timer cannot run its lifecycle step. HomeBannerTimerAction launches TaskCoroutine as a coroutine block, passing the banner fragment and a completion, but TaskCoroutine can only be built with no arguments and cannot be launched that way. Once launched, it should wait until the fragment's view is resumed and then reset the fragment's retain count to 0. The image chooser, email submit, device period and LINE login bodies that nothing calls should move out of this class unchanged, so that it holds only the banner's lifecycle step.

Right now TaskCoroutine has an empty constructor and five suspend helpers. Only observeLifecycle matters to the banner. It suspends in viewLifecycleOwner.withResumed and then calls fragment.setRetainCount(false). The caller, HomeBannerTimerAction, builds the class with the banner fragment and a completion and launches it as a suspend block over a CoroutineScope. Neither that constructor nor that block shape exists. The boolean argument also looks wrong. The retain count is probably a counter taking an Int, so I am passing 0, and I still need to confirm the setRetainCount signature on BaseFragment.

I'll make TaskCoroutine a suspend (CoroutineScope) -> Unit that takes the fragment. I'll add a secondary constructor with the shape the caller uses, fragment plus a Continuation, and it ignores the completion. invoke just delegates to observeLifecycle. PaymentStatusPoller, LineTokenLoginBlock and LoginChannelCoroutine are being given the same launchable shape, so this keeps the blocks consistent. I could change HomeBannerTimerAction to call observeLifecycle directly, but that means reshaping how the caller launches its work. Matching the constructor it already uses is the smaller change.

The fragment arrives as Any?, and invoke casts it to BaseFragment. A null fails with a null pointer exception, and a fragment of another type with a cast exception, at launch instead of being skipped. That seems acceptable, since the caller should always pass the banner fragment, but I'll check that it does. withResumed only runs its block once the view lifecycle reaches RESUMED. If the view is destroyed first, the block probably never runs and the call ends with an exception, so the reset would not happen. I'm not adding anything to handle that case.

The four uncalled helpers, chooseImage, submitEmail, loadDevicePeriod and lineLogin, go into their own class whole. I'm not touching their bodies or their comments: the 2000 ms delay that happens even when no toast is shown, and setActive(true) being left set if the login request throws. After the move, TaskCoroutine no longer needs the WebChromeClient, R and EpiLineLoginReqDto imports, so those should be dropped. A test should launch the block with a BaseFragment whose view lifecycle is resumed. It should check that setRetainCount is called exactly once with 0, and that nothing happens before the lifecycle reaches RESUMED.